In the cancel-subscription dialog, a failed customer-information request leaves the dialog stuck on the progress spinner. The form never comes back, so the user cannot retry and has to dismiss the dialog. On failure the form should be shown again so the request can be retried. On success the spinner should stay while the orders request runs.

The dialog queues getCustomerInformations with a ClientInfoCallback, then hides the content layout and shows the progress layout. OrderCallback, ReloadCallback and CancelCallback each restore the layouts in notifyResult. ClientInfoCallback's notifyResult is empty on purpose, on the idea that the orders request that follows owns the restore. When the customer-info call fails, though, that follow-up probably never runs, so nothing restores the view and the spinner stays. The new doc comment says notifyResult is called only on failure. I rely on that so I can restore the layouts there without a check on the boolean argument. I will confirm the SnackbarPresenter contract before leaning on it.

The change makes ClientInfoCallback do what the other callbacks do: make the content layout visible and set the progress layout to invisible. I also update the comment near the request so it lists ClientInfoCallback among the callbacks that restore the view. A test should fail the customer-info request and check that the content shows and the progress hides. A second test should check that a successful request keeps the progress layout visible until the orders result arrives.